The delete service's intent handler uses throwaway names for its locals: the intent action is `s`, and the two preference sets are `set` and `set_1`. A reader cannot tell which set feeds the "jsonFile" key and which feeds "artFile" without tracing every call. Several other services and activities have the same problem with names like `s`, `i1` and `n`. I want these locals to have names that say what they hold, so the rebuild of the "jsonFile" and "artFile" preferences can be read at a glance. Behaviour must stay exactly the same.

In `onHandleIntent`, the service reads the intent's action into `s` and checks it against "删除文件". When it matches, it loads the icons through `DatabaseManager` and deletes materials in a loop. After that it rebuilds two string sets in the "spData" preferences. The first, held in `set`, comes from the "jsonFile" key. It is cleared, the key is written as null, eleven names are added, and the set is stored again and logged. The second, held in `set_1`, comes from "artFile" and goes through the same clear, null-write and refill steps with five names. The method ends by calling `AdManager.getInstance().listener.onChanged(true)`.

The code runs correctly; the problem is only readability. `set` and `set_1` say nothing about which preference key they belong to. The comments above them, "Each entry has a 'reduce' partner" and "'artFile' gets the same names without…", have to do the work the names should do. I plan to rename `s` to `action`, `set` to `jsonFiles` and `set_1` to `artFiles`. Each name then matches the key it reads and writes. I considered pulling the two rebuild blocks into a shared helper, since they follow the same pattern. But the first block logs at points the second does not, and the lists differ. A helper would be a behaviour-adjacent refactor rather than a rename, so I keep the scope to naming.

The same problem appears in other files, so they get the same treatment. In `MaterialUnzipService`, `s` holds the top-level folder of a zip entry and becomes `folder`. In `DataMigrationService`, the corrected material name becomes `name`. In `SplashActivity`, the permission callback's last parameter becomes `grantResults`. There, `pickWeightedIndex` takes `ids` and `weights`, its doc comment is updated to match, and the redundant `nFrequency` alias is removed. In `MainActivity`, the loop counters `i1` become `page` or `i`, and `updatePointIndicators` takes `selectedPage`. In each file I need to check that the new name does not shadow or clash with an existing local. This matters most in `updatePointIndicators`: the outer parameter is renamed away from `i` before the inner counter takes that name.

There are few edge cases because nothing changes at runtime. The risk is an incomplete rename: for example, one `set.add` left behind, or the final `putStringSet` still passing the wrong variable. Either would either fail to compile or, worse, write one key's contents into the other. I will confirm that every reference in each block uses the matching variable. I will also confirm that the "jsonFile" store still passes the eleven-entry set and the "artFile" store the five-entry one. The null checks and ordering stay as they are; I am not changing the surrounding logic in this pass.

A test should pin down the observable result of the delete action. After handling an intent with action "删除文件", "jsonFile" should hold exactly the eleven names, including "appIcon.png" and "shareLong.png". "artFile" should hold exactly the five base names. For `pickWeightedIndex`, a test with mismatched lengths and one with all-zero weights should both return -1. A single-entry case with a positive weight should always return that id.